The article detail fragment carries dead code that makes it harder to read. A "viewpager" value is read from the arguments and then thrown away. A String[] type token is built and never used. A local cache variable exists only to be handed straight to CacheManager. Remove this clutter so the fragment is easier to maintain, without changing how it behaves.

In onCreateView-style setup, the fragment calls arguments.getInt("viewpager") and discards the result. This is a read of a Bundle with no side effect, so dropping it is harmless. Further down, a `new TypeToken<String[]>() {}.getType()` is evaluated and ignored. Only `string_type` is used for the cache reads, so that statement can go too. The `diskCache` local is declared null before the try, assigned, and then only passed into `CacheManager.getInstance`. I'll inline the DiskCache construction into that call. If opening the cache throws IOException, cacheManager still stays null, as the existing comment says. The 16 and 10 * 1024 * 1024 arguments stay exactly as they are.

The sibling detail fragment has the same discarded "viewpager" read, and it gets the same cleanup alongside some renaming. Nothing here should change behavior. A check only needs to confirm that the fragment still loads an article by `posi` and reads and writes its string cache as before, including when cache creation fails.